Resource data is turned into text by several code paths: the resource sheet table, the resource sheet exporter and the resource field and column formatters. Each of them uses its own small utility to turn a stored integer into an enum name or a number into text. Those utilities overlap, are spread across packages and may not treat the same value the same way. I want all of these paths to share one enum-to-text helper and one number-to-text helper. The exported text for resource type, booking type, accrual, workgroup and rate formats must stay the same, and there should be one place to fix or extend.

Right now `ResourceSheet` builds each row by reading typed attributes off the resource and appending strings to `getValues()`. It turns integer IDs into text with `NumericParser.toText`. It turns the enum-backed fields (resource type, booking type, workgroup, accrue-at, and the standard and overtime rate formats) into text with `EnumConverter.toEnum(Class, int, default)`. The default is whatever `StringDecoder.decode(new byte[]{})` yields for an empty byte array. The sibling classes each do their own version of this. The writer uses `EnumLookup.getName` and `IndexUtil.formatInteger`. The field-strings class uses `EnumNames.nameOf` and `EnumNames.valueName`. The column formatter uses another `EnumLookup`, this one in a different package. That makes four or five entry points for one idea, and keeping their behaviour aligned is guesswork.

The cause is plain duplication, not a single bug. The aim is to move every resource formatter onto one helper, `EnumHelper`, in the same `Exceptions` package where `NumericParser` already lives. Then the sheet, the exporter and the field formatters all go through one code path. In this class the work is small: replace the import and retarget six call sites. The number formatting here already uses `NumericParser.toText`, so it stays as it is.

I need to choose which `EnumHelper` entry point each call maps to. The exporter is moving `ResourceType` and `BookingType` to `EnumHelper.format` with the same three-argument shape: class, integer value, empty default. I use `format` for those two here as well, and also for `CostAccrualType`, so that the sheet and the exporter produce those columns through the same call. For `WorkGroupType` and the two `RateFormatType` columns I keep the `toEnum` form with the same arguments. That keeps their conversion close to what it is today instead of changing several semantics at once. If later checking shows `format` gives identical output for them, they can be aligned in a follow-up. I deliberately do not switch these to the two-argument `getName` form that the field formatters use. That form has no default argument, and the sheet relies on the empty fallback.

The edge cases are stored integers that match no enum constant and resources whose attributes are unset. The sheet passes an explicit empty default for exactly that reason. I need to confirm that the new `format` and `toEnum` honour that default the way `EnumConverter.toEnum` did and do not throw or print the raw number. The `intValue()` unboxing is unchanged, so a null attribute behaves as before. Any change in casing or spacing of constant names would show up directly in exported files, so the text has to match character for character.

Other code also has to change. The writer, the field-strings class and the column formatter need the same retargeting, and so do any other callers of `EnumConverter`, `EnumLookup`, `EnumNames` and `IndexUtil`. I still need to look for those across the project. Only once nothing references the old utilities can they be retired. `EnumHelper` has to provide `format`, `toEnum`, `getName` and `valueName` with signatures that fit every call site. That includes the boxed `Integer` argument the writer and column formatter pass and the `int` this class passes.

A test should build resources that cover each `ResourceType`, `BookingType`, `CostAccrualType`, `WorkGroupType` and `RateFormatType` value. It should run them through the resource sheet and assert the exact cell text for each column. It should also feed an out-of-range integer and assert that the cell is the empty default. Ideally it compares the sheet's text with the exporter's text for the shared columns, so the two paths cannot drift apart again.